The overlay tests in ToolsOverlayTest build their page with no bitmap, so the overlay is set up against a page that has no image content or dimensions. The tests should use a realistic page with an actual bitmap, so they exercise the overlay the way the app does.

In setUp, the test creates an OverlayView, attaches the document host, sets it as the content view and calls buildOverlay with a PdfPage built from index 0, a null bitmap, a null third argument and the document. Probably buildOverlay, or something it triggers, now needs the page bitmap, for example to size or lay out the overlay. A null bitmap then either fails or leaves the overlay in a state that the real app never reaches. I give the page a real bitmap from Bitmap.createBitmap, 61 by 79 in ARGB_8888, and add the Bitmap import.

I keep the third argument null because nothing here points to it being needed. Mocking the bitmap is another option, but Robolectric can create real bitmaps, and a real one gives correct width and height for free. The small odd size keeps the test cheap, and it probably makes any mix-up between width and height show up. The existing tests after setUp, which idles the main looper, should still pass, and the setup itself must no longer throw.